When the FMM payment server accepts a request but never answers, the payment thread hangs forever and the game never hears that the payment failed. A malformed order also fails silently. Both cases should end promptly with a pay-failure response so the player is not left stuck.

Right now `sendHttp` sets a connect timeout of 0, which means wait forever, and sets no read timeout at all. A server that takes the body and never replies blocks the caller indefinitely. The `IOException` branch already swallows errors and returns the empty `result`, so if I bound both connect and read time, the existing failure handling probably takes over. I'll use 10 seconds for each and disconnect the connection in a `finally`. To do that, the connection has to be declared before the `try`.

There is a second gap. The outer `catch (Exception e)` in the pay flow only prints the stack trace, so an exception there, for example from an order missing a field like `pPhone`, never reaches `mHandler`. I'll send message 2 from that catch, which is probably the existing failure path.

The tests should pin down three things. A silent server must let `startFMMPay` return well within 30 seconds with exactly one `NativeEvent.onPayResponseFail`. Dropping `pPhone` must also produce a fail call. No request body should be recorded for that case.